The scan popup and other screens still call the old link-routing and image-loading helpers. Across the codebase these are being replaced by a single mamp:// URL router and a Glide-based image facade, and the old helper classes are on their way out. The popup must keep behaving exactly as it does now. Its QR-coder, scan, payment-code and quancun links should route the same way, its menu icons should still load, and only the scan entry should leave the popup open. It also has to build against the shared base activity's lifecycle contract.

Right now ScanPopActivity decides how to handle a tapped URL by checking its lowercased form. For mamp://qrcoder and mamp://scan it calls AdLinkRouter.open. For mamp://payment_code and mamp://quancun it calls AdLinkRouter.openWithTitle with the title. Anything else goes to BrowsePageActivity.open(title, url). Only the scan branch sets finish to false. The menu rows load their icons through ImageRequestBuilder.with(this).load(...).into(...).

Routing is being consolidated into MampUrlRouter and image loading into GlideFacade. Other holders and chat code are moving the same way, and probably the old AdLinkRouter and ImageRequestBuilder imports will stop resolving. The direct mapping here is routeUrl for the plain open calls and routeWebLink for the titled one. In another caller the titled route is routeLinkWithTitle with an extra empty argument. I keep routeWebLink here, but I should confirm that it treats payment_code and quancun the way openWithTitle did. I pass the same lowercased URL and title as before. I leave the BrowsePageActivity fallback and the finish logic alone, so the scan entry still keeps the popup open and every other branch closes it. GlideFacade keeps the same with/load/into chain, so only the class name changes at the icon call.

onCreate becomes public rather than protected. This matches a similar widening elsewhere, like isNeedEventBus in FeatureHolder, and probably follows a change in BasePermissionActivity's declared visibility. I still need to check that. The fade transition before super.onCreate stays. A test should check three things: each scheme prefix reaches the right router entry with the lowercased URL, unknown URLs reach the browse page with the original casing, and the popup finishes after every route except mamp://scan.